Every Robolectric test class in the suite repeats the same setup and teardown: resetting AppHost before each test and restoring it afterward. The duplication is noisy and easy to get wrong in new tests. The per-test host lifecycle should be defined in one place that all test classes share.

Today LoginTest, StartTest, TripTest, StopTest and the others each declare an @Before that calls AppHost.reset() and an @After that calls AppHost.restore(). Some, like PushTest and InformationTest, also call AppHost.setHour(7) inside that same setUp. I want a common base class, HostedTest, that owns the reset and restore. Each test class then extends it and drops its own hooks, along with the now-unused After and Before imports. I prefer this to a JUnit rule field because the base class means each test only has to extend it, with nothing to declare. Classes that still need extra setup keep a smaller @Before with only setHour. That works only if JUnit runs a superclass @Before before a subclass @Before, so the reset has to come first.

One edge case needs care. If a subclass method kept the name setUp, it would override the base method and silently skip the reset. HostedTest's hook therefore has to use a different name, or be final. The subclass setUp also no longer needs throws Exception. The existing tests should keep passing unchanged, which confirms each test still starts from a reset host and leaves it restored.